The speech controllers name their two mode switches scoreOnly and autoNext. The setter comments and callers call them Assess and Play back. SpeechEvaluator's setters are also misnamed (setPlayListener, setStopListener, setContent, saveRecords). Names should match what the options mean, so the word and sentence code read alike.

In EvaluateResultTask the flags already mean Assess and Play back. controller.scoreOnly decides whether applyScore gets the feedback-sound argument and whether advance() is suppressed. controller.autoNext decides whether the word is replayed with operateStatus 3 and playStatus 5. The setters confirm the mapping: setAssess stores into scoreOnly and setPlayBackAudio into autoNext. Nothing is wrong in the logic. The names simply describe different behaviour from what they control, which makes the branches misleading to read.

I will rename the fields rather than rewrite the conditions, so behaviour stays identical. Every reader has to follow: this task, SentenceEvaluateTask, both play listeners (including the comment in SpeechPlayListener), SpeechController and SpeechEvaluator. In SpeechEvaluator I am also renaming setPlayListener, setStopListener, setContent and saveRecords to the same vocabulary, setPlayBackAudio, setAssess, setRequirement and setup. That means BaseListenerWorkActivity's calls change too. Defaults stay the same: assess starts true and playBack starts false. A test should check that a score below 20 still prompts, that playBack replays the word, and that assess blocks advancing.